The track cut bottom sheet no longer builds against the APIs it depends on. The track model, the cut view model, the preview player and the duration formatter now use different names and signatures than the ones this sheet calls. The arguments key the sheet is read under also needs a single definition that other code can share. The sheet should build again and behave exactly as before: show the track's title, artist, cover and duration, preview the chosen range, stop the preview while the user drags, and restart it on resume and on each range change.

The sheet fills its header from args.track and chooses a cover in a fixed order: remote URL first, then the local file, then the default resource. It also formats the track duration and redraws trackCutView whenever the view model's state changes. Playback is driven from four places. onResume prepares and plays the stored track and range, but only if a track has already been chosen. onRangeChanged records the track, prepares the player, stores the start, sets the end to start plus length, and plays that window. Both onPause and the drag callback pause the player, reset it, and the drag callback also writes the formatted position into trackCurrentTimeView.

All of that still calls the old names, which is why it breaks. On the track it uses trackTitle, artist, coverUrl and localUri, which are now title, subtitle, imageUrl and uri. On the view model it uses track, state and durationFormat, which are now currentTrack, stateLive and formatter. On the player it uses play(start, end) and a no-argument reset(), which are now playRange(start, end) and reset(Boolean). DurationFormatter.format has become formatDuration. I am going to map each call to its new counterpart one for one and change nothing else. The cover fallback order stays the same, the end position is still positionMs + durationMs, and the null guard on the stored track in onResume remains. The binding fields I touch, titleView, artistView, trackImageView, trackDurationView, trackCutView and trackCurrentTimeView, match the binding class as it stands.

I could add aliases in the model and the player so this file keeps compiling unchanged. That would leave two names for the same thing, and the rest of the codebase has already moved over. Updating the caller is the cleaner path.

The one call that needs judgement is reset. Both reset sites in this sheet are followed by a re-prepare, from onResume or onRangeChanged, and the comment in onPause already says so. I pass true at both sites, because the fragment relies on the player being fully torn down before the next prepare. I should still check what the flag actually controls inside the player, to confirm that true matches the old no-argument behaviour and not a lighter reset. Passing false in one place and true in the other would be a subtle divergence, so I keep both the same.

I am also giving the companion object a private ARGS constant holding "EXTRA_TRACK_CUT_ARGS", the key the arguments bundle is stored under. The comment notes that TrackCutArgsLambda reads the same key. newInstance and the args reader should probably both refer to it, not repeat the string. I need to check that TrackCutArgsLambda really uses this exact string, since a mismatch would make args fail to resolve when the sheet opens.

A test should pin down several things. onRangeChanged must prepare the player with args.track.uri and call playRange with the start and start plus length, for example 5000 and 20000 for a 15000 ms window. onResume must do nothing before any range is chosen. The drag callback must pause, reset, and show the position formatted through formatDuration. The cover must come from imageUrl when it is non-empty, and fall back to uri when it is not Uri.EMPTY.